The paragraph layout code no longer fits the reworked page-layout classes around it. It still reaches into members of the page context, line boxes and spans under old, unclear names. Code elsewhere in page and column breaking also needs the paragraph to carry more per-paragraph state and to do three things. It must pull its own lines off a page past a given height, pick layout back up after a break, and report the alignment of the tab stop at a position. Without these, page and column breaks cannot be handled and the project does not build.

Today the paragraph code reaches into the page context through names that are hard to read. It uses `context.w` in two places that mean different things. In the float-overlap check it is passed to `shape.comparePage`, which compares against the box's `w`, and `Box` sets that from `completedPages`. In the label position it is passed to `getTopMargin`. It also reads `context.x`, `bottomY`, `getRightEdge`, `lineIndex` and `z`. Line boxes point back to their paragraph through `owner`, and spans expose their height through `timeFields.w`. The surrounding classes now use `completedPages`, `level`, `currentX`, `getBottomBoundary(flow)`, `computeRightBoundary`, `line.paragraph` and `cell.effectiveHeight()`, so every call site here has to follow them.

I am mapping each use by what it means rather than by the old name. The overlap check compares pages, so it takes `completedPages`, which matches what `Box` stores in `w`. The top-margin call takes `level`. Justification indent checks `currentX`. The break condition for phase 64 needs a closer look. The old test compared two opaque context counters, and what it wants is the flow's line count against the paragraph's minimum lines. So I write it as `layout.lineCount <= minLines`, and I still need to check that `minLines` holds the value the old `z` did. The list copy in the copy constructor only changes to the renamed `copyListElements`.

Next comes state. Page and column breaking elsewhere needs to mark a paragraph in several ways: invalidated, continued, finished or locked, broken across a page, pending reflow or replay, or ended on a forced break. It also needs to record an indent offset for lines after the first, an end y, a start point and a layout id. I am adding these as plain public fields next to the existing ones, not bundling them into a separate object. That matches how `Box` and `TableLayout` are gaining flags in the same rework. The replay path in `FlowLayout` probably relies on the paragraph keeping this state between passes.

Then the three operations. Taking lines off the page walks `flow.baseList` and removes every `LineBox` that belongs to this paragraph and whose top, `position.y - ascent`, is at or below y. It returns the first one removed so the caller knows where to restart. Because the loop removes in place, the index has to step back after each removal, or the line that slides into that slot gets skipped. Other items in the list are left alone. The `keepLeader` and `fromColumn` arguments are accepted for the callers, but nothing in this body uses them yet. Resuming sets this paragraph as both `flow.paragraph` and `flow.activeEquation` and marks it pending; its content id is not used yet. The tab-alignment lookup goes through `findTabIndex`. It must fall back to 0, meaning left, whenever the index is negative or past the end of `tabAlignments`, since "no stop found" is a normal result.

Other places must change with this. `Box` needs `comparePage` and `LineBox` needs its `paragraph` field. The context needs `computeRightBoundary`, `getBottomBoundary`, `completedPages`, `level` and `currentX`, and spans need `cell.effectiveHeight()`. I also still need to check that every caller of the old context names elsewhere moved in the same way.

A test should lay out a paragraph with lines on both sides of a y value, plus a neighbouring paragraph's lines mixed into the base list. After pulling lines off, only this paragraph's lines at or below y should be gone, with consecutive ones all removed, and the first of them returned. With nothing at or below y it should return null. Tab-alignment lookups should return the stored alignment for a position before a stop and 0 past the last stop. The phase-64 break should trigger only while the line count is within the minimum.